The food order detail screen no longer compiles. Its imports point at utility and widget names that no longer exist in the project: StringUtil, GoodsUtil, ImageLoadUtil, DensityUtil and ColorDividerDecoration. It also implements MessageDialog.OnButtonListener, but the dialog now exposes a different listener interface. The activity should build again against the current helpers and dialog API and keep behaving as it did, so the app can ship.

The activity still imports util and widget classes by names that are gone. Those are StringUtil, GoodsUtil, ImageLoadUtil, DensityUtil and ColorDividerDecoration. It also declares MessageDialog.OnButtonListener. Sibling screens like OrderDetailActivity and BalanceActivity are moving to MessageDialog.ClickListener, and other screens import StringUtils, ImageLoader2, DensityUtils and GoodsNavigator.InstructSorter. Nothing has changed in the body, so the failures come from stale references. To keep the change small, I'll import the current classes under aliases that match the old local names: StringUtils as StringUtil, GoodsNavigator.InstructSorter as GoodsUtil, ImageLoader2 as ImageLoadUtil, DensityUtils as DensityUtil, and DividerItemDecoration2 as ColorDividerDecoration. The call sites then stay as they are. Renaming every usage would also work, but it would touch far more of the file.

The risk is that the new classes may not offer the same members the old call sites use. I still need to check every StringUtil, GoodsUtil, ImageLoadUtil and DensityUtil call, and the ColorDividerDecoration constructor arguments. The override methods must also match what ClickListener declares, and I haven't confirmed that yet. A compile of this module plus a quick manual pass over the order detail screen should settle it. That pass should cover the dialog buttons, the divider drawing and image loading.